When the generic document recognizer screen opens without camera permission, it shows a camera-permission view. If the user then leaves the app, grants the camera permission in the system settings, and comes back, the screen has no test covering this path. We want a test proving that when the activity is stopped and then restarted and resumed with the permission now granted, the permission view disappears and the camera preview starts. This is a common user flow, and a regression here would leave people stuck on the permission prompt.

Today the test class has one helper, `open()`. It grants the camera permission, gives back the camera, builds the intent with a cancel-button title and a DePassport document type in the configuration bundle, calls `setup()` on the activity, idles the main looper, and returns the activity. Because the permission grant happens inside that helper and only the activity comes back, no test can start without the permission. No test can drive the lifecycle afterwards either. So the return-from-settings scenario cannot be expressed.

I'll split the helper. A new `launch()` does everything except grant the permission, and it returns the `ActivityController` instead of the activity. `open()` stays with the same behaviour for the existing tests: it grants the permission and then returns `launch().get()`. I could have given `open()` a boolean for the permission. Returning the controller is the better choice, because the new test needs to call `pause()`, `stop()`, `restart()` and `resume()` on it, and a plain activity reference cannot do that.

The new test launches without the permission and asserts that `R.id.cameraPermissionView` is VISIBLE. It pauses and stops the controller, then idles the looper. Only after that does it grant the permission. That ordering matters: it copies the user visiting the settings while the app is in the background, so restart is the first moment the activity can see the change. Then it restarts and resumes, idles again, and asserts the same view reference is now GONE. Holding on to that view reference also quietly checks that the activity was not recreated. Last, it calls `ScreenCamera.startPreview` with the activity and `R.id.galleroCameraView` to confirm the preview actually starts, not just that the overlay is hidden.

I can't confirm from here whether the activity re-checks the permission on resume. If this test fails, the fix belongs in the activity's resume handling, not in the test. I also need to check that `ScreenCamera.giveBackCamera()` in `launch()` still resets the camera state correctly when the activity never opened the camera on the first start. The existing licence and cancel tests should keep passing unchanged, since `open()` keeps its behaviour.